The chat screen no longer builds against the shared socket client and its two list adapters. It still writes to `currentContext` on `GameSocketClient`, and to old field names on `HubListAdapter` and `ChatMessageAdapter`. Other screens now rebind the client through `appContext`, `currentActivity` and the static `uiHandler`. The chat screen should match those names, so it compiles and keeps rebinding the client on resume. The quick-message and history lists should behave as before.

The chat screen touches three objects it does not own. In `onResume` it points the shared `GameSocketClient` at itself through `currentActivity`, `currentContext` and the static `uiHandler`. It builds a `HubListAdapter` for the quick messages by setting `appState`, `items` and `inflater`. In `initHistoryList` it fills a `ChatMessageAdapter` through `layoutResId`, `context`, `items` and `listener`. The other screens converge on `appContext` and `currentActivity`, so `currentContext` is the odd one out here. The two adapters now probably declare their fields under different names as well.

I will only retarget the assignments and keep the values the same. `AppState.getInstance()` goes into `formatter`, and the layout inflater goes into `host`. The history layout id, `this`, the `historyData` array and `new ComponentFactory2(this, 3)` go into `layoutId`, `activity`, `messages` and `formatter`. `currentContext` becomes `appContext`, while `currentActivity` and the static `uiHandler` stay as they are. I could add setters or constructors to the adapters, but field assignment is how this file already works, so a rename is the smallest move. I still need to check that `HubListAdapter.items` and the other field types accept what I assign, since the inflater now goes into a field called `host`.

Nothing else in the screen's flow should change. A failure while building the quick-message list still finishes the activity, and the history scroll is still posted after the adapter is set. A useful check is that after resume the socket client's `appContext`, `currentActivity` and `uiHandler` all refer to this screen. Both lists should also still show their rows, and history should still scroll as it does now.